When a user picks a different city, the home tab's city label updates, but the shop category grid keeps showing the categories of the city that was active when the fragment was first created. The categories are loaded only once, so after a city change (made from the home tab or elsewhere) the user browses categories for the wrong city. When the home tab comes back into view after a city change, its category grid should be refreshed for the newly chosen city.

Right now, `onCreate` starts a thread running an anonymous Runnable. That Runnable builds the ShopCategory URL from `Session.getCityId()`, creates a new Volley request queue, and fires a JsonObjectRequest. It runs only at creation. `onResume` already notices a city change by comparing `cityId` with `Session.getCityId(getActivity())`, but all it does is update `cityId` and `txtCityName`. That is why the label changes while the grid stays on the old city's categories.

I plan to keep the Runnable in a field, `runCategory`, and have `onResume` start a new thread with it when the city has changed. The city id is read inside `run()`, so each run picks up the current city. I don't want to write a second loader, because its request and parse logic would drift from the first. I should not reload on the very first resume, when `cityId` is still "", because `onCreate` has just loaded the data. Running it again at that point would fire a duplicate request. Since the Runnable will now run more than once, creating a new request queue each time would leak queues. So I create the queue only if it is null, and I add an `onDestroy` that stops it. `onStop` stays empty.

For the test, I set up the home activity, pick 深圳 from the city list, and then pause and resume the activity. After that, the fragment's `datas` list should come to include a category named 数码. That proves the grid was reloaded for the new city, not just the label. The test needs an ActivityController so it can drive the pause and resume.